The Robolectric tests that cover the main screen each have to get the app running the way a real launch does. That means opening Splash, following it to Act_Main, and waiting for the home data to arrive. Some tests also need to open or close the navigation drawer, but under Robolectric the drawer's slide never finishes. The shared test helpers give no help with either job, so every new test class would copy the same fiddly setup. I'd like one shared way to launch the app, optionally with launch extras, and one way to finish a drawer slide, so the tests can be short and consistent.

Today the shared test helper class gives the backend setup, a login-state helper and idleUntil. idleUntil idles the main looper, sleeping 10 ms between passes, until a condition holds or ten seconds go by. Launching the app means building Splash with an ACTION_MAIN intent and idling until shadowOf(splash).getNextStartedActivity() returns the intent Splash fires. Then I build Act_Main from that intent. The home request returns asynchronously, so a test that asserts right away races it. I plan a startApp(String... extras) helper that takes key/value pairs for the launch intent. It waits either until there is no network or until the "garvidor_training" preferences contain "wallet_min". That key is probably written when the home answer lands. The no-network branch is needed because the home request is only sent when Global.NetworkConnection is true; without it, offline tests would wait out the ten-second limit. Extras are read in pairs, so a caller has to pass an even count.

Some test classes should still build Act_Main themselves. The session test must not wait for the home answer, and the stories test keeps the ActivityController so it can pause and resume. Those classes keep their own short copies of the Splash-then-Main sequence, and the helper covers the common case.

For the drawer: DrawerLayout animates through a scroller that moves on computeScroll during frame drawing, and Robolectric draws no frames. settleDrawer advances ShadowSystemClock by one second so the slide is past its end, calls computeScroll once, and idles the looper so the open/close callbacks run. Tests should pin down that after settleDrawer the drawer reports open or closed as expected, and that startApp returns with the home data stored when online.